The balance on the share-settings entry screen does not reflect real money. It comes from a configured account figure. So a boss sees a number unrelated to what they have actually paid in or given away as red packets. The shown balance should be the paid-up recharges, less what red-packet shares have spent. It should update when a payment completes and when a share goes out, and an unpaid order should not count. The commodity-share rule text and the group-buy details should not depend on backend configuration entries the app no longer relies on.

Right now the sharing tests prime the fake backend through Account/setAccountConf, passing money=500 and share rule strings, before opening ShareEnterActivity. The group-buy test does the same by writing new_money and remark into the Activity setting. So the screens read their balance and wording from a settings blob. That is why the tests have to inject it. It is also why nothing in the suite checks that the balance on R.id.money_count moves when money actually changes hands.

The app side is changing so the balance is derived from Account records. Paid recharges (type 1 with pay_status 1) add to it, and red-packet shares subtract from it. The tests should follow that model instead of the configured number. In the red-packet commodity test, I seed a paid recharge of 500 with AdBoardTest.put instead of posting the conf. I read the starting balance off money_count by stripping the leading ¥. After the share is created and sent to WeChat, I assert the screen shows the start value minus 100, formatted as "¥%.2f". I read the start value rather than hard-coding 500 so the test does not break if another fixture already contributes to the balance. The exact deduction probably follows from the packet settings that test enters, so that part still needs a check against the share form.

The rule text on CommodityShareInfoActivity no longer comes from share_commodity. The test should pin the wording the app now shows, "商品分享：好友领红包后查看商品。", on R.id.rule. The staff-poster test gets the same treatment: I drop its setAccountConf call, since the staff rule and money are no longer fed that way. In the group-buy test I drop the Activity setting overrides for new_money and remark. Whatever price and remark that flow shows should come from the app, or from backend defaults that still need a look. I keep the rest of that test as it is.

The important edge case is an unpaid recharge. PaymentTest should now assert ¥0.00 while the WeChat order is still pending. Then it simulates the payment notice with Account/updateInfo setting pay_status=1, posts PaySuccessEvent and idles, and expects ¥100.00. That pins both that unpaid orders are ignored and that the entry screen refreshes on the payment event rather than only on creation. Its share_content setting goes away too. The TextView import is needed in both test files for the typed findViewById calls.

Beyond the tests, the activity has to compute and refresh the balance, and the fake backend probably has to support these record queries. Those live in other files. Here I just make sure the assertions describe the behaviour: starting balance read from records, deduction after a share, and refresh after payment.